The location-permission request in FarmServiceTaskStatisticsListActivity goes through classes and methods with opaque single-letter names (f_2, b_2.i, a, c, d). It is hard to tell which permission library is used or what each call does. The request should use the readable AndPermission API. Grant and denial behaviour should stay the same, matching the other activities being converted.

Right now the sign-in flow builds a request with e.u.a.b_2.i(activity).a().a(LOCATION_PERMISSIONS). It keeps the result as an f_2. It registers a grant callback with c and a denial callback with d. The grant callback dismisses the dialog, starts locating, and shows the "正在签到" toast when choose is 1. The denial callback dismisses the dialog and shows a toast. These names hide what they mean: b_2.i versus b_2.j is ambiguous, and c/d read like arbitrary calls. The same pattern is used across the project, so I'm moving every site to com.yanzhenjie.permission.AndPermission.with(...).runtime().permission(...), typed as PermissionRequest, with onGranted and onDenied.

In this file I only swap the import, the chain and the c/d registration calls. Both callback bodies stay exactly as they are. I use the fully qualified AndPermission name because this file only imported f_2 and never b_2. The start call after the callbacks still needs a look to confirm it matches the library's start(). Other activities get the same treatment, including hasAlwaysDeniedPermission where b_2.e was used. A test should confirm that a grant still starts locating, with the toast only when choose is 1, and that a denial only dismisses the dialog and toasts.